Our list and string check helpers return true when the value is present and non-empty, but their names (`isEmptyList`, `isNullOrEmpty`) say the opposite. Every call site reads backwards, so conditions are easy to misread or "fix" wrongly. The helper names should match what they return, and no screen should behave differently.

In the notifications screen, `onViewCreated` calls `fetchNotifications()` when `!isEmptyList(viewModel.notificationsLiveData.value)` holds. The helper returns true for a non-null, non-empty list, so this fetches only when the value is null or empty. That is the right behaviour, but the line reads as "fetch when not empty". I could fix each helper's body to match its name instead. That would silently flip every caller, including the ComboAdapter branch whose `get(0)` relies on the current result. Renaming keeps behaviour and makes the existing negation read correctly.

Here I switch the import and call to `isNotNullOrEmpty`. It is probably a Kotlin overload that accepts a nullable list, so I still need to check that it resolves for this LiveData value. Every other caller and import of the old names has to move too, on both the Kotlin and Java sides. A test should pin down that `fetchNotifications()` runs when the value is null or an empty list, and not when notifications are already loaded.